Several names in the issue downloader say the wrong thing. The second progress bar is called an "extract" bar, but it tracks a single file's transfer. A flag named for external storage actually holds the single-product setting. The method that fetches the remote file list is named as if it downloaded files. Rename these so the code reads truthfully, with no change in behaviour.

Right now IssueDownloader keeps a ProgressBar field called extractBar and a setExtractProgress method. FileProgressListener feeds that method with per-file transfer percentages, and nothing gets extracted. The hasExternalStorage flag is set from AccountPreferences.isSingleProduct and only chooses between the root and the magazine-specific remote path. downloadFiles only logs in and retrieves the file list into a temp file through a stream called zippedStream. Its boolean result fileDownloadResult is assigned and never read. I'm going with plain renames: fileBar, setFileProgress, singleProduct, fetchFileList and fileListStream. I'm also dropping the unused result variable rather than starting to use it, so nothing about the download changes.

Because the fields are package-visible, BookDownloadTask wires up host.extractBar when it builds the dialog, and it has to switch to host.fileBar, including the setMax and setProgress calls. FileProgressListener calls task.host.setExtractProgress and needs to move to setFileProgress. doInBackground needs to call fetchFileList. Other references to the old names probably exist elsewhere, so I'll grep for each one. A test only has to show that the project compiles and that the second bar still moves with file progress.